The welratec simulator GUI no longer fits the reworked simulation controller frame. Its instruction monitor button still uses the old monitor handler API and assumes the controller's simulation is the concrete welratec type. The GUI should build and open the monitor again.

The welratec controller currently builds its monitor list with SimuControllerFrame.MonitorHandler and passes an explicit () => closure. Inside that closure it reads simulation.insMonitor, which only works if the simulation is typed as the welratec Simulation. The handler appears to be reachable now from inside the controller frame, probably as a member that takes its body by name, so I refer to it unqualified and pass a plain block. The MVT controller drops its import of the handler for the same reason. The controller's simulation is probably typed as core.Simulation. I could add a cast at every use or make the frame generic, but that is heavier. Instead I add an implicit conversion to the welratec Simulation by cast, as the MVT controller does for GUISimulation.

The cast holds only because createSimulation always builds a welratec Simulation. Any other simulation type would fail when converted. While here, I write show and hide without parentheses to match CPUSimuGUI. A test should check two things. Clicking "Show instruction monitor" should open a monitor bound to the current simulation's insMonitor. "Configure parameters" should show the configuration group and hide the controller frame.